Callers of HttpRequestAsyncTask usually set the completion listener right after calling execute. If the HTTP answer comes back before the listener is set, the result is silently dropped and the caller never hears back. The answer should still reach a listener set just after execute.

Today the OkHttp callbacks check onCompleteListener on the network thread, in onFailure, in the empty-body branch of onResponse, and before building the result. If the listener is still null at that moment, nothing is posted to the main thread, so a listener set a moment later never runs. Callers set it on the main thread, often just after execute, so this is a race. The fix is to always post to the main thread and do the null check inside notifyFailure, notifyResponseError and notifyResult. Any listener set before that posted runnable runs is then picked up. When no listener is ever set, the runnable simply returns. With no body, the return now happens whether or not a listener is set.

The test pins the ordering down. It executes an email verification code request and waits until the main looper is no longer idle, which means the answer has been posted. Only then does it set the listener, idles the looper, and expects a BaseResponse with errcode 0.